Unbinding a QQ or Sina Weibo account from the settings screen does not seem to behave reliably. The request is built with its arguments in a different order from every other screen, so the request method and the task id look swapped. More broadly, the settings screen and several other screens pass bare numbers such as 0, 1 and -1 for HTTP methods, result codes, third-party provider ids and layout sizes. That makes mistakes like this one easy to make and hard to spot. Unbinding should send the right request and reach the right handler, and the settings code should say what it means instead of relying on magic numbers.

In SettingActivity, both unbind paths, QQ and Sina, build a VolleyRequestTask<HLUser> as (1, "tibet/v1/users/unbind", TASK_ID_UNBIND_THIRD_PARTY_ACCOUNT, parms, HLUser.class). Every other caller I am touching passes the task id first, then the URL, then the method: ScenicWebViewActivity, ScenicSearchFragment, DriveDiaryFragment and ScenicFragment all follow that order. So here the literal 1 probably lands in the task-id slot and the TASK_ID_UNBIND_THIRD_PARTY_ACCOUNT constant lands in the method slot. If so, the response comes back under task id 1 rather than the unbind id, and the request method becomes whatever value that constant happens to hold. Either effect could keep unbindSuccess from running as expected. The intended call is clearly a POST carrying the unbind task id.

The root cause is that the method is an int that sits next to another int, and the code writes it as a bare number. The fix is to put the arguments in the right order and spell the method as Request.Method.POST, which needs the com.android.volley.Request import. I'd rather not change the VolleyRequestTask signature to take something stricter. Every call site in the project uses the int form, and Volley's Request.Method constants already are ints, so using them keeps the API as it is and still makes a swap obvious when reading the code. Since POST is 1 in Volley, the method value stays what the author intended. Only the task id changes.

The same habit shows up elsewhere in this class. setResult(1) after a bind or login becomes setResult(RESULT_FIRST_USER), which is also 1, so any caller that compares against 1 keeps working. The caller should still be checked so it compares against the same constant. doBindQQ and doBindSinaWeibo pass 0 and 1 as the provider to ThirdLoginActivity.startActivityForResult. I'll refer to them as ThirdLoginActivity.THIRD_PARTY_ID_QQ and THIRD_PARTY_ID_SINA_WEIBO. I need to make sure those constants exist on ThirdLoginActivity with the values 0 and 1, or add them there, so the launched provider does not change. In the account-row builder, the variable called loddd becomes lp and uses the short ViewGroup.LayoutParams name. I'll also drop the (int) casts on getDimensionPixelSize, which already returns an int. That applies to the row height from memenuheight and the gap height from memenugapheight, so layout behaviour stays the same.

The other screens get the same treatment so the codebase is consistent. That means Request.Method.GET in place of 0 for the landscape, diary, panorama and version requests and for removeCache. It means Request.Method.POST in place of 1 for favorites and search, and Activity.RESULT_CANCELED in place of 0 for the share result. In ScenicSearchActivity, ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the window layout. Comments that only explained what a number meant, such as "0 is Volley's GET method" and "request method 0 is GET", can go, because the constant now says it.

One edge case: in SettingActivity the onSuccess or onError dispatch has to match on TASK_ID_UNBIND_THIRD_PARTY_ACCOUNT, and it probably already does. Any branch that was quietly catching id 1 needs a look. In the share handler, RESULT_CANCELED is 0, so behaviour is unchanged there.

For testing, I want to check several things. Unbinding QQ and Sina should each issue a POST to tibet/v1/users/unbind with the right provider and token, and the response should reach unbindSuccess and update the labels. Binding should open ThirdLoginActivity for the right provider. A successful bind or login should return RESULT_FIRST_USER to the caller. Account rows should keep their full width and memenuheight height, with gaps where isBottomGap is set.